Our binding classes in app.ui.binding2 look up child views through an opaque helper, `w3.a_2.a`, whose purpose is unclear from its name. Lookups should instead go through the standard AndroidX view-binding lookup, making the bindings readable and consistent with the rest of the codebase.

Right now ChapterTitleBinding.bind fetches chapterIcon and then frameBG by calling `w3.a_2.a(rootView, id)`, casting each result. It returns a new binding only if both are non-null. The helper's name says nothing about what it does. Sibling bindings such as ReaderTitleBinding already use a `findChildViewById` lookup, so the lookups across the package are inconsistent. I'll switch both calls to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. That is the library's own child-lookup-by-id routine and the form generated bindings use, rather than keeping or wrapping the unclear helper. The same swap applies across the other binding classes, including VotdBinding, DisclaimerBinding, OnboardingBinding and ReaderTopBarBinding.

The surrounding control flow stays as it is. `id` is still updated before each required lookup, so the code past the shown lines, which probably reports the missing id, keeps naming the right view. The one assumption is that the old helper returned null for a missing child just as `findChildViewById` does; I still need to check that. A test should bind a layout with both views present and get a ChapterTitleBinding with the FrameLayout root. It should also bind layouts missing chapterIcon, and then frameBG, and check that the failure names that view.